The analytics helpers in `app.analytics` are reached through the `AppUtils` holder object. This holder is being retired in favour of calling the helpers directly from the package. Every call site in the commodity message holder, and in the other screens that log click events, must stop depending on `AppUtils`. The event parameters these screens send must stay exactly the same.

Today the commodity message holder handles clicks on the product card in two branches. Besides the `sourceType == "1"` branch there is another one that sets `msg_type` to "2". Each branch builds a `LinkedHashMap` with `sectionId` "200". Each then calls `AppUtils.intAndStrings` with the arguments `sortId`, `sortName`, "商品卡片" and the shared `map`. One branch passes index 2 and the other passes index 5. The result is sent through `ZpmEventReporter.track` as L5639 or O9740. The other touched files follow the same pattern with `newLinkedMapWithCheck`, `putIntAndString`, `putSortParams`, `concat` and similar helpers. Since the helpers now live at package level in `app.analytics`, I import `intAndStrings` directly, drop the `AppUtils` import, and keep every argument the same.

I could keep `AppUtils` as a thin forwarding object, but then both forms would stay in use. Moving every caller at once avoids that. I still need to check that the top-level `intAndStrings` has the same signature and behaviour as the old member, mainly that it copies the merged `map` into `zpmParams`. Any remaining `AppUtils` reference elsewhere will fail to compile, and that is how I find missed callers. A test should confirm that both branches still report the same `sortId`/`sortName` values and the same merged keys.